When the LogicalGates.properties resource is missing from the class path, the mod silently does nothing in LoadProperties, so all sixteen block and item IDs stay 0 and the gates are built with unusable IDs. A missing file should behave like a file with no ChangeIDs setting: the fixed ID table (block NOT at 225, item Diode at 224, and so on) should apply, and the console should show the IDs in effect. A present file, a ChangeIDs=true file, and a failed load should keep behaving as they do now.

Right now LoadProperties asks the class loader for MoareAI/LogicalGates.properties and wraps everything in a check that the stream is not null. Inside that check it loads the properties, reads ChangeIDs with Boolean.parseBoolean, and either parses sixteen keys with Integer.parseInt or assigns the fixed table, then prints every ID. When the resource is absent the whole block is skipped, nothing is printed and the static int fields keep their default of 0. The stream is also never closed when it does exist.

The cause is simply that the null check encloses the ID decision as well as the load. The decision itself already handles the "no setting" case well: getProperty returns null for a missing key, parseBoolean(null) is false, and that selects the fixed table. An absent file is really just an empty properties object, so if only properties.load sits behind the null check and everything after it runs unconditionally, the missing file falls into the fixed-table branch without any new logic.

I could instead add an else branch for the null stream that repeats the fixed table, or give the fields initializers with the fixed values. Both put the table in two places, and the second would also make the printed IDs and the ChangeIDs=true path harder to reason about. Restructuring so the decision runs once is smaller and keeps one source of truth. While I am moving the block, I'll turn the outer try into a try-with-resources on loadFrom, so the stream gets closed; try-with-resources tolerates a null resource and simply skips close, so the null check can move inside the try around properties.load alone.

Edge cases: with the file missing, the console now shows "Change IDs: null", "Old ID standard used" and the full ID listing, but not the "Succesfully loaded" line, which stays inside the null check. An IOException from load still jumps to the catch before any ID is assigned, so that failure mode keeps IDs at 0, matching the current doc comment. A NumberFormatException from a missing or bad key under ChangeIDs=true is still not caught by the IOException handler and escapes the static initializer, which is unchanged. The properties object is the existing static field, so with no file it is whatever it was before loading, which is presumably empty; that still needs a look if anything else fills it earlier.

The doc comments need updating: the one on the ID fields says a missing resource leaves IDs at 0, and the one on LoadProperties says a missing resource skips everything. Both should say the fixed table applies, while keeping the note that an IOException during load leaves IDs at 0.

A test should load the class in a fresh class loader where the properties resource cannot be found at all, including any copy that sits next to the compiled classes, and assert that BlockNOTID is 225 and ItemDiodeID is 224. The existing helper that writes a temporary properties file can take null to mean "write nothing", and its loader should refuse to find .properties resources in that case so the build output's copy does not leak in.